One test in the game rules suite checks two unrelated scenarios. The first is winning level 1 on its last move with a bomb on the board. The second is the time-and-escape level 25 running out of time. When it fails it is hard to tell which rule broke. I want that test to cover only the level 25 timeout case, with a name that says so. The level-won scenario and its now-unneeded status constant should come out of it.

Right now theBonusesOnTheBoardCountOnceWhenALevelIsWon first sets up level 1 with a bomb on jewel 7 and a score of 600. It sets MainCanvas.moveCounter to 14 and swaps 50 and 58. Then it steps up to 250 frames until the status reaches LEVELDONE and asserts that the score grew by exactly 50 on the last frame stepped and that getBombScore is 50. After that it reuses the same local to load level 24 (the 30 s bubbles level) and checks the timeout path. The name describes the first half. The second half is the part about time running out, so a single name can't describe both halves.

I'm giving the test only the level 25 case and the name timeAndEscapeAddsTheBonusesOnTheBoardOnceWhenItsTimeIsUp. The `level` variable is then declared at that point as a Saved. With the level-won loop gone, the LEVELDONE status constant is probably unused in this class, and I'll remove it. I should search the file for any other use first. The assertions that follow for level 25 stay as they are: the bomb counted once when the clock runs out.